StoreDelegate's create, modify, delete and approve methods for loss advances, its payment-details edit, and its invoice approval all end the same way. Each builds a DataResult into a local variable named dr and returns that variable on the next line. The variable is never used for anything else, so it only adds noise. A static-analysis rule flags exactly this immediately-returned-local pattern, and the same cleanup is being applied across the other delegates and form helpers. I want these methods to return the result directly, with the built objects and every method's behaviour left exactly as they are.

In each of StoreDelegate's methods, the code calls the DAO operation inside a try block, then builds a DataResult from the form bean, the DAO's getMessages() and the DAO's getReturnFlag(). These methods include createLossAdvance, modifyLossAdvance, deleteLossAdvance, approveLossAdvance, editPaymentDetails on luDAO, and approveInvoice on invoiceDAO. The code assigns that DataResult to dr and returns it at once. Nothing reads dr in between, so the local gives no extra meaning, and the "Form the DataResult object" comment already describes the step.

The fix is to fold each assignment into its return statement. I am not pulling the repeated construction into a shared helper, even though the code seems to invite one. The DAOs differ (luDAO in five methods, invoiceDAO in one), and the form bean differs (summaryAF in most, approveAF in approveInvoice). A helper would need a common DAO type that I would have to confirm exists, and that is a bigger change than this cleanup calls for. Keeping it a one-line rewrite per method also matches what I am doing in SearchDelegate and the AFH classes.

The one subtlety is evaluation order, and it stays the same. The DAO call still runs first as its own statement. getMessages() and getReturnFlag() are still evaluated as constructor arguments after it, so they see the state the call left behind. The return stays inside the try, so any exception from the constructor or the getters still reaches the same catch block. The comments stay, and blank lines before the closing braces are left alone. No callers change, because signatures and return types are untouched.

A test should check that each method returns a DataResult wrapping the exact form bean it was given, along with the DAO's messages and return flag after the operation. It should also check that an exception from the DAO still goes through the existing catch path.